Tests that need a signed-in member each call a static `Member.login()` helper from the circle UI package. The user and points behind that login are fixed and hidden at every call site. Tests should instead sign in through the shared test base, naming the user and points where they log in.

Right now `browseByGroupStyleMineAndFootmarks` in `CommunityTest` starts with `Member.login()`. That helper sits in `com.dorrivex.msmm.UI.circle` and probably sets up a fixed user. The same pattern repeats across the article-comment, publish-topic, topic-details, forward/report and fashion tests. So the login state lives in one test's package, and every other test has to import it. I'm putting a `login(id, points)` method on `AppTest` and calling `login("88", 0)` here. That keeps it as close as I can tell to what `Member.login()` did. The id "88" has to stay, because other tests depend on it: `deleteMyTopicButNotReportIt` treats topic "88" as mine.

In this file the only change is the call and the dropped `Member` import. The existing text assertions about 社区中心, 推荐 and the rest should still pass. If they do, the new login reproduces the old state. I still need to check whether `Member` has any callers left before deleting it.